The channel emote card model's fields are being renamed, and the status handler still builds the loaded card state using the old property names. It needs to fill the same card content under the new names so the card keeps showing the upsell, follow button and subscribe button.

Today ChannelEmoteCardStatusHandler copies channelEmoteCardTemplate into EmoteCardState.Loaded and sets supporterCalloutViewModel, upsellIntent, followButton and resubButton. The card's model class probably no longer has those first, second and fourth names. Those properties now appear to be description, relatedEmotes and subscribeButton, so every copy call that names them by the old names must change. There are two such calls. The initial load sets all four fields. A later update sets only followButton and the subscribe button, and I touch just the subscribe button name there. The values stay exactly the same: emoteCardUpsell, upsellIntent, and the results of createFollowButtonUiModel and createSubscribeButtonUiModel with the same arguments.

I rename the arguments rather than add compatibility aliases, since the model is internal and a clean break is clearer. The follower-loaded handler makes the same rename. Other users of the model probably need a look as well.

A test should check that the loaded state carries the upsell in description, the intent in relatedEmotes, and a subscribe button that matches the subscription status.